The start screen posts its download-count and impression reports to a local-ad server whose address is typed straight into each request. Because of that, the app cannot be pointed at a test or staging server without editing code. The local-ad host should be configurable in one place, the same way as the app's other server addresses, and it should still default to the live server.

Right now Star_Plus_StartActivity builds two full URLs inline. One feeds the client_downloadcount post to updatedownloadcount.php and the other feeds the client_updateImpression post to updateimpression.php, and both carry the local-ad host as a literal. Projectx already keeps BASE_URL, and I'm turning the hosts there into values read once from system properties, each defaulting to the live address. That gives a LOCALAD_URL to go with BASE_URL, MEDIA_URL and ADS_URL. I'd rather have this activity read Projectx.LOCALAD_URL and append only the "/localadservice/..." path than keep a private constant here, because a private constant would just be another copy to miss when switching servers. Keeping the paths at the call sites means the request parameters and handlers stay exactly as they are. The only new dependency is an import of Projectx.

The default must match the old host exactly and carry no trailing slash, since each path starts with "/". The splash activity and the pagination adapter get the same treatment with ADS_URL and MEDIA_URL. The other files probably also need a search for leftover literal hosts. A test should check that with no property set, both posts go to the same URLs as before, and that setting localad_url sends them to the new host with the paths unchanged.